Across the collage fragments and the frame list screen, the helper that builds the interstitial ad is named as if it displays the ad. It only constructs the ad and sets its listener. Readers keep assuming the ad is shown at creation time. Showing actually happens elsewhere, after loading. The helper should have a name that matches what it does, with no change in behaviour.

Right now showAdmobFullAd creates an InterstitialAd, sets the ad unit from R.string.interstitial_full_screen, and attaches an AdListener. In the onAdClosed versions, the listener requests another ad after a close. The method returns the ad without loading or showing it. Callers assign the result to mInterstitialAdMob and then call loadAdmobAd. In this fragment that happens in onCreateView and again after a slot-5 Change Image pick. The Javadoc already says it "only builds" the ad, so the name contradicts the doc. The name also sits next to showAdmobInterstitial, which invites confusion.

I'll rename it to createAdmobFullAd and keep the bodies untouched. It is private in each class, so the only callers are in the same file. Every fragment and FrameList has its own copy, so I need to rename each declaration and each call site. Then I'll grep for any leftover reference, probably in files I haven't opened yet. Merging the copies into a shared helper would be tidier, but that is a larger change. A pure rename needs no new test. A compile plus a quick check that ads still load and show is enough.